The social list screen can crash when the friend-list header or title is updated after the fragment's view has gone away, for example when a load finishes after the user leaves the screen. These late updates should be ignored quietly rather than crashing the app.

In SocialListFragmentPresenter, setHeaderText calls getView().setTitle(mListType, n) with no check. The code around line 232 also calls getView().isInSearchMode() before setting either the search-results label or the overall total. Both probably run from asynchronous callbacks. If the view has been detached, getView() returns null and these calls throw a NullPointerException. The fix is to check getView() for null at those two places. In setHeaderText I skip the call entirely. In the search-mode condition I put the null check first so the && short-circuits. I'm choosing this narrow check over changing the presenter's lifecycle handling or cancelling the pending loads, because it is the smallest change that stops the crash.

One thing still needs a look. When the view is null, that condition is false, so control may fall into an else branch that calls getView() again. That branch probably needs the same guard. A test should detach the view, then fire setHeaderText and the results path, and assert that nothing throws. A second test should confirm that an attached view still gets the results label in search mode and the total otherwise.